Several component UI features misbehave or crash. Asset icons loaded for text views and toasts leave their streams open. If real-time blur fails, the view stays hidden, and an error with no message can crash the logger. The "image loading" event fires only when the rounded image could not be made. Generating a reflection from an http URL fetches over the network on the calling thread. A missing global font file crashes the app instead of reporting failure. Text gradients are drawn with the wrong geometry. Translation animations do not return to their start position. All of these should work reliably.

Looking through this component, I find a cluster of independent faults. None needs a redesign, but each is user-visible. The most mechanical one is asset icons. Both the compound-drawable setter and the custom toast build their icons with Drawable.createFromStream(am.open(path), path), and nothing ever closes the stream from am.open. Every icon set therefore leaks an asset stream. The same pattern appears eight times. Instead of wrapping each call site in try/finally, I'll add one small private helper that opens the asset in a try-with-resources block and returns the decoded Drawable. It rethrows IOException, so the existing catch blocks keep their current semantics: a failed icon still aborts the rest exactly as the comments describe.

In the real-time blur method, the view is made visible inside the try, right after the blur work, so an exception leaves it invisible. The catch should restore visibility when v is a ViewComponent. It also passes e.getMessage() straight to Log.e, and Log.e does not accept a null message, so an exception with no message would throw again from inside the handler. Wrapping the message in String.valueOf fixes that.

The tensile-image path has an inverted check. It fires 图片正在加载 only when getRoundedCornerBitmap returned null, which is backwards, so I'm flipping it to != null. In 生成倒影图片, the CountDownTimer trick only defers onFinish onto the caller's looper. When the source is an http URL, NgBitmap.UrlToBitmap therefore runs on that thread, which is usually the UI thread, where network access is not allowed. I'll wrap the decode-and-reflect body in a Runnable. For http sources I'll start it on a new Thread, and for local sources I'll run it inline as today. Because the event may now be raised from a worker thread, 生成倒影图片完毕 must always be posted back with runOnUiThread, and the byte array has to be final for the inner class. I'll update the comment above the timer so it no longer claims the URL fetch runs on the calling thread.

For the global font, the outer try surrounds only the post call. Typeface.createFromAsset then runs later inside the posted Runnable, so a bad path escapes every handler and crashes. I'll put a try inside the Runnable and report 全局字体设置完毕(false) on failure, which matches the event's boolean contract.

The text gradient currently builds LinearGradient(X方向, textSize, textSize, 0, …). That produces a short diagonal tied to the font size, not a gradient across the text. I'll make it horizontal at y = 0, running from X方向 to the measured text width from the paint. One edge case is empty text: the width is 0, so the gradient collapses, and CLAMP just shows the end colours. That is acceptable.

Finally, the auto-restore after a timed custom animation restores rotations to 0 and everything else to 1. The "everything else" case treats translationX and translationY like scale or alpha and leaves the view offset by one pixel instead of back at rest. The comparison also uses the raw 动画类型, but callers may pass an alias that namesMap resolves through its upper-cased key. I'll resolve the property name first and compare against that, while still passing the original 动画类型 to ComponentCustomAnimationRestore, since that method probably does its own lookup. Tests should check four things. An http reflection must deliver its event on the main thread without a network-on-main-thread error. A missing font must yield false. A failed blur must leave the view visible. A translation animation must end at 0.